The view holder for book list rows is called BookViewHolder2. The name says nothing about what it does and is easy to confuse with BookViewHolder. Give it a descriptive name that matches its role of showing a book list item, and update every reference to it across the app.

BookOpenClickListener keeps a reference to the row holder in its this$0 field, takes it in its constructor, and reads it in onClick. All three places are typed as BookViewHolder2. The class documents itself as the ViewHolder that shows book list items, so renaming it to BookListItemViewHolder is cheap and makes it obvious which holder each listener serves. That matters because ReadButtonClickListener and DownloadButtonClickListener both handle BookViewHolder and the other holder through a type switch. I am not adding an alias or keeping the old name, because a leftover name would keep the confusion going. Behaviour does not change; only the type name does.

Everything that names the class has to move in the same step, or the build breaks. That covers BookEditClickListener, the type 1 constructors and casts in ReadButtonClickListener and DownloadButtonClickListener, the DEFAULT_STATE reads, the Kotlin imports and `as` casts in ActionCallback and CallbackHandler, ClickHandler, and the doc comments that mention the old name. The parameter named bookViewHolder2 can stay as it is. There is nothing new to unit test. A clean compile plus a quick check that opening, editing, and reading books from the list still works is enough.